The delay editor screen looks up its minutes and seconds fields through a helper that takes the model as its first argument, for example getFieldByName(thenM, name). Across the project, similar helpers are being changed so that they read as calls on the object they act on. This screen should follow that style, with the lookup read as a call on thenM. The screen must behave exactly as it does now: the same initial values, the same picker lists and the same saved result. The point is a consistent, readable codebase with no change in behaviour.

Right now the view model reaches its minutes and seconds fields through getFieldByName(thenM, PRESET.PRESET_FIELD_NAME.MINUTES.value) and the matching SECONDS lookup. It does this in three places. In init it reads each field's value, parses it with toDouble().toInt() and stores the result in min and sec. In fillValuesArrayLists it reads minValue, maxValue and stepValue for each field to build the picker lists. In onSaveClick it writes min and sec back into the fields before calling convertToThen and passing the result to the router. Nothing is broken. The calls just read inside-out, with the model passed as an argument instead of acting as the receiver.

I will change each call to thenM.getFieldByName(name) and keep everything around it as it is. The code suggests another cleanup: look each field up once and keep it in a local, since fillValuesArrayLists repeats the same lookup three times per field. I am leaving that out on purpose. This change should only alter how the call is written, so the behaviour stays easy to compare. Caching the field could be done separately if anyone cares about the repeated lookups.

The edge cases carry over as they are. The while loop that fills the lists still assumes a positive stepValue, and the list stays empty when minValue is above maxValue. The toDouble parse in init still fails on a non-numeric value. onSaveClick still writes the picked strings into the fields before converting, and it must keep doing that because the fields hold the saved values. I am not fixing any of this here. The helper itself probably has to become an extension, or a member, on thenM's type, and every other caller of the two-argument form across the project needs the same rewrite, or the build breaks. I should search for remaining callers instead of assuming this file is the only one. The other files in this sweep show the same pattern: subscribeWithoutResponse and clearWith become calls on the stream they act on, and DeviceConfigurationData now takes size where it took blockSize.

A test should fix the behaviour and not the syntax. After init, min and sec should equal the stored field values truncated to integers. The minutes and seconds lists should run from min to max by step, inclusive. After onSaveClick, the object passed to showEditPresetScreenAndSave should carry the picked minutes and seconds.